In right-to-left layouts, content in the padded surface gets its start and end insets on the wrong sides, because the padding math always assumes left-to-right. The start and end insets should follow the layout's actual direction, so that RTL screens are padded correctly.

Right now `PaddedSurfaceContent.invoke` hard-codes `q` to `LayoutDirection.Ltr`. `q` is the direction used to resolve start and end from the incoming `PaddingValues`. So in an RTL locale the start inset, which belongs on the right, gets read as the left inset, and the two horizontal sides swap. The fix is to read `LocalLayoutDirection.current` inside the composable. Then the insets resolve against the direction Compose is actually laying out in. I would rather do that than branch on locale or mirror values by hand. It also recomposes correctly if the direction changes. The existing comment has to be rewritten, since it currently describes the fixed-LTR behaviour.

The horizontal 16dp margin per side is symmetric, so only which inset lands on which side changes. The top and bottom handling, for example a 24dp top inset becoming 32dp, is not affected. A test should supply asymmetric start and end insets under both `CompositionLocalProvider` LTR and RTL. It should check that the inset lands on the expected physical side in each case. Other callers that resolve the same padding probably need a look too.